The zrevrange task wrapper calls the Jedis client through an oddly named accessor method, zrevrange$accessor$9pyxNzCe, instead of the public zrevrange(key, start, end). Its sibling task wrappers have the same problem. It should use the ordinary public API so it stays readable and keeps compiling as the client evolves.

This class wraps a zrevrange call over a byte[] key and a long start and end, both as a Callable and as a Runnable. call() returns the reply and run() throws it away. Both route through zrevrange$accessor$9pyxNzCe, whose purpose is unclear. If that accessor disappears or changes, this class breaks. Its only job is to call zrevrange, so the plain public zrevrange(key, start, end) on Jedis is the right target. I'd rather not keep the accessor around or add another indirection. I am assuming the public method has the same signature and return value, and that still needs a quick check.

The same rename applies across many sibling tasks: echo, asking, set, spop, brpop, bitcount, mget, mset, sunion and others. Some of those use the longer $original$Yr4oqt0x$accessor form. All of them move to the public method name, and any remaining accessor uses should be found with a search. A test should confirm that call() returns exactly what zrevrange returns for a given key and range, and that run() makes the same call.